Two game bugs need fixing. In the math quiz, taps made while the answer feedback is still showing are scored against the question already answered, so one question can add to the score more than once. In the runner game, the game keeps moving while a full-screen ad or another screen covers it, so the player can lose without seeing it. Each question should count one tap, and the runner should wait until the player returns.

In MathGameActivity, checkAnswer has no guard. During the 600 ms before generateQuestion runs, every tap is checked against the old correctIndex. A second tap on the right button adds another point. The ad check also runs after every tap, so at a score of 40 each wrong tap shows the ad again. I am adding an answered flag: generateQuestion clears it, the first tap sets it, and later taps return early. The ad now shows only after a right answer. RunnerActivity posts gameLoop on a handler and never stops it in onPause. A shown ad covers the activity, but obstacles keep moving and the run can end. Removing the callback in onPause is simpler than checking a paused flag inside the loop. onResume removes the callback before posting it again with the 1000 ms delay, because setup already resumes the activity and the start in onCreate would probably otherwise give two loops.

For tests, the existing quiz loop taps the right button again after each answer and still expects "Score: 1". A new runner test builds the activity with an ActivityController and idles 1500 ms so the loop is running. It records the obstacle's x, pauses, and idles ten seconds. It asserts that the activity is not finishing and x has not changed. It then resumes, idles 1500 ms, and asserts that x has decreased.